The welcome dialog for new users no longer builds against the current shared code. The old preference helper has been retired, the server-keys configuration is no longer reached through an instance, the guide view model exposes its recommended-user list under a new name, and the base dialog now asks subclasses for their layout through a method instead of a property. The dialog needs to build again and behave exactly as before. It should show the recommended users, all pre-selected. Skipping, cancelling the alarm prompt, or receiving a submit result should each clear the "show guide" flag and close the dialog.

Today the dialog writes its guide flag in three places: the skip click, the onCancel of the alarm-confirmation dialog, and the callbackResult observer. Each does PreferenceHelper.getInstance(ServerKeys.instance.prefsName).put(ServerKeys.instance.guideFollowKey, false) and then dismisses. It observes viewModel.guides, adds every model's userId to selectedUserIds and hands the list to the adapter. It supplies its layout by overriding a layoutId property. None of these still line up with the shared code. The other screens being moved in the same sweep, such as PayVm, SpecialGiftBagDialogFragment and the system notice and tip activities, use PrefsManager.getInstance with typed putters, reach ServerKeys and UserSession directly, and override getLayoutId() and the other base getters as functions.

I am following that same pattern rather than keeping a local wrapper around the old helper. That keeps the whole app on one preferences path. It also makes sure the guide flag lands in the same store, under the same prefsName and guideFollowKey, that the readers now use. I am using putBoolean explicitly, not a generic put, so the stored value keeps its boolean type and any getBoolean reader still finds it. The value written stays false in all three paths, and dismiss() still follows each write.

For the list, the observer switches to viewModel.guideList. The adapter's setNewData probably expects a list of nullable items, so I am passing the ArrayList as List<GuideModel?>. An ArrayList is a List, so that cast cannot fail at runtime. The selection loop and the callbackResult handling, where any emission including null ends the dialog, stay as they are. This is a migration, not a behaviour change. The layout override becomes getLayoutId() returning dialog_welcomeuser. It is worth a look whether anything else in the class still overrides base members as properties.

A test should check three things. First, that a skip click, the alarm-cancel callback and a callbackResult emission each leave guideFollowKey false in the prefsName store and dismiss the dialog. Second, that an emission on guideList fills the adapter and adds every userId to the selection. Third, that the dialog inflates dialog_welcomeuser.